The coupon history view model extends AndroidViewModel and passes the Application into the view mapper just to turn results into display entities. This ties presentation mapping to Android context and makes both pieces awkward to unit test. The view model should be a plain ViewModel, and mapping a history result should need only the data itself.

Right now CouponHistoryViewModel takes an Application and hands it to AndroidViewModel. When the use case succeeds, it calls mapper.transform(application, it) to build the Loaded state. The mapper's only need for Android is probably resolving resources. That coupling is why the view model needs a real Application in tests. I want the mapper to expose map(it), which takes just the use-case result. Then the view model can extend ViewModel directly. Any context the mapper still needs, such as strings, probably has to be injected into the mapper itself, so CouponHistoryViewMapper changes alongside this.

For now I keep the application constructor parameter, now public rather than internal, so the factory or DI wiring that builds this view model keeps compiling. Pruning it can come later, once I have checked the factory. The failure path and the tabbarId lookup through savedStateHandle stay as they are. A test should construct the view model with fake useCase and mapper objects and no Android runtime. It should check that a successful result becomes HistoryLoadingState.Loaded holding whatever mapper.map returns. It should also check that a failure does not produce Loaded.